Saving a framed photo from the editor writes a lossy JPEG at quality 80, so frame edges, stickers and text come out with compression artifacts. The saved file in Download/Wild Animal Photo Frames should keep the framed image without quality loss, and Share should still open afterwards.

Right now the save path in EditActivity_1 opens a FileOutputStream on the target file and calls CropState.savedBitmap.compress with Bitmap.CompressFormat.JPEG at quality 80. The comment there says the encoding matches the file name. Encoding to PNG instead is the direct fix: it is lossless, and the quality argument of 80 has no effect, so I'll leave it in place and say so in the comment rather than suggest it still tunes anything. The file name and extension need a look so they don't still claim JPEG. The rest of the flow stays as it is: the stream is closed and the drawing cache on saveLayout is disabled.

In EditActivity_1Test, saveWritesFramedPhotoAndOpensShare asserts that outMimeType is "image/jpeg". That assertion has to go, and the test comment should stop saying JPEG. The test should still check what matters: the decoded width equals the width of savelayout123, and the next started activity is Share_activity.